The abstract base class for file entries in the norterex package is called FileEntry4, a name that says nothing about what it is. It wraps a repository path and is used everywhere: filters, icon factories, item callbacks, the selection panel, the file list, and the status entry subclasses. Anyone reading a signature like accepts(FileEntry4) has to look up the class to learn it is a repository file entry. I want the type to have a descriptive name, used consistently in every signature, cast, instanceof check and comment. Nothing should change in behaviour.

Right now the abstract class FileEntry4 holds a RepositoryFile and exposes it through getPath. StatusFileEntry and GitFileStatus extend it, and many places refer to it by name. FileSelectionPanel names it in several places: when it builds the RepositorySet of checked paths, when it fills selected from items through an ItemFilter2, in the SWT.DefaultSelection listener that forwards to the callback, and in fillTree, setChecked and directoryOf. The name is unclear. It gives no hint that the object is an entry tied to a repository file. I am renaming the class to RepositoryFileEntry, which states plainly what it wraps.

I prefer a plain rename to an interface or wrapper layered on top. The class is a small abstract base with a protected constructor, and its subclasses already extend it directly. A rename keeps the hierarchy exactly as it is. Also, the panel keeps selected as a raw collection and casts the elements it gets back, so every cast site has to spell out the same type or compilation fails. Leaving a deprecated alias would mean two names for one concept, which defeats the purpose.

Everything that names the type has to change together. That includes the interfaces ItemCallback, ItemFilter2 and ViewFactory2, together with all their implementations: the accept-all, accept-none, missing/untracked and change filters, the icon presenters, and the selection handlers and listeners. It also includes ItemDispatcher, FileList.toPaths, the label provider's getDirectory, the checkable provider's isChecked and setChecked overloads, and the two subclasses. Comments that mention FileEntry4, such as the ClassCastException notes in the icon factories, should use the new name too. I'll search the whole project for any remaining reference, including in files I haven't opened yet.

Behaviour must not change. The instanceof checks in the tree listener and setChecked still tell file entries apart from directory items. The casts still expect StatusFileEntry or GitFileStatus where the code did before. Tests should pin down that checking entries in FileSelectionPanel still produces the same RepositorySet of paths, that the tree still groups entries by parent directory sorted by name, and that a default-selection event on a file item still reaches onItem.